While a passenger is being dropped off, the taxi is not supposed to turn. But pressing left while it faces straight up still snaps it to frame 15. The taxi should keep its heading until the drop-off finishes. Separately, the map file should be closed once it has been read.

In the left-key handling, the wrap from 0 to 15 is guarded by nothing. Only the decrement checks `!dropPassenger`. Normally the wrap and the decrement together take up (0) to 14, the up-left frame. During a drop the decrement is skipped but the wrap still happens, so the taxi ends on frame 15 and visibly turns. Putting the same `!dropPassenger` condition on the wrap keeps the two steps together. I prefer that to reshuffling the block, which keeps the existing comment about turning straight to 14 accurate. The passenger's walk-off drawing is being moved to the drop position instead of the taxi's, which probably makes a stable taxi matter even more.

The map loader never closes `Filestream`. I close it at the end of the try block, after the read loops finish. A test should check that pressing left during a drop leaves `g_bytTaxiFrame` at 0. It should also check that the walking passenger is drawn at the drop point before "Thank You !!" appears.